The survey list crashes when it binds a survey whose criteria are missing or have no point value. The points line ("current …" for submitted surveys, "total …" otherwise) should show 0 instead of crashing, so the list stays usable and users can still see and open their surveys when the server leaves these fields out.

In SurveyViewHolder, the points text is built by passing criteria?.current_point or criteria?.total_point straight into NumberFormat.getNumberInstance(Locale.US).format. When criteria is null, or the point field is null, that call gets a null value. Java's Format.format(Object) cannot format null as a Number and throws an exception, so binding the row crashes. Number formatting is the weak point. PluralFormatter.pickChoice already takes the same nullable values, which probably means its signature accepts null, though I still need to check how it picks a form for null.

The smallest fix is to default the formatted value to 0 with an elvis operator in both branches of the is_submit check. This keeps the Locale.US grouping and the "%s %s %s" layout unchanged. I could skip setting the text or hide tvPoint when criteria is null, but showing "0" is a reasonable default and keeps the row layout stable. I leave the pickChoice arguments as they are. A test should bind a survey with null criteria, and one with a null current_point or total_point, for both submitted and unsubmitted states. It should check there is no crash and that the text shows 0. It should also confirm that a value like 1500 still renders as "1,500".